The gender picker setup in the team management modify screen uses the numbered local names universalEntity_01 and universalEntity_02. A reader has to check which id and label each one gets to know what it stands for. The setup should read clearly without changing the picker's behaviour.

The setup fills genderOptions with two UniversalEntity objects. One has id "0" and name "男", and the other has id "1" and name "女". The comment above says the id is the code stored in gender and the name is the label shown. The local variable names say none of this. universalEntity_01 and universalEntity_02 only give the order, so anyone reading this later has to match them to the setId and setName calls to know which is male and which is female.

I'll rename them to maleOption and femaleOption, since they are the picker choices. I won't fold them into a helper or a loop, because the goal is readability with no change in behaviour. The ids, labels and the order they go into genderOptions stay the same. That matters because the picker probably maps the selected index back to gender. Both variables are local to this method, so nothing else needs editing. No new test is needed, but any existing check that the picker shows two options in male-then-female order with ids "0" and "1" should still pass.